The SMS payment texts and the payment result message show a literal backslash followed by "n" where a line break is meant. Users see text like "…\nĐã gửi…" run together on one line in both the SMS bodies and the result screen. These strings should break onto a new line at those points so the messages read properly.

In SMSLib, each SMS message is built as a triple: the "sms://" address, a second field, and a body. The body joins `header` and/or `settings.reply.e` with a Vietnamese explanatory sentence, and the separator before that sentence is written as "\\n". In Java source that is two characters, a backslash and an "n", not a newline. The same mistake appears in every branch that builds `msgs`: the first free message, the `i == 1` message, the later paid messages, and the loop in the "Khong giu lai" branch. PayScreen has the same problem in the result `message` it builds after sending, for both the success and the incomplete case. The cause is over-escaping, so the fix is to use the real newline escape "\n" in each of these literals.

I could instead replace the literal sequence when the text is displayed, but that would be a workaround at every place the text is used. The strings are simply wrong at the source, so I am fixing the literals. The strings are otherwise unchanged, including how `i`, `smses + 1 - i` and `smses - i` are joined. Whatever later reads or sends these bodies now gets a real line break. That is probably fine, but it is worth checking anywhere the body is parsed or split. A test should assert that the built bodies and the PayScreen message contain a '\n' character and no backslash.